The StartJobsTest, AccountJobsTest and HomeJobsTest classes each carry their own identical private copy of the helper that runs the main looper until a given activity is started and returns its intent. When that waiting logic needs fixing, it has to be fixed three times. There should be one shared helper that every test uses.

Right now each of these test classes defines a private `started(type)`. It calls `Jobs.until`, reads `shadowOf(app).nextStartedActivity` on every pass, stops once the component's class name equals `type.name`, and returns the intent with `!!`. The only thing tying it to its class is the `app` field, so nothing stops it from moving into the shared `Jobs` object. There it can call `until` directly and get the application from `RuntimeEnvironment.getApplication()`. Each test then imports `Jobs.started`, and the call sites, such as the `open` helper in AccountJobsTest, stay as they are.

I'm keeping the behaviour exactly the same. That includes the `!!`, which fails the test if no matching intent ever arrives, and the draining of any intents started before the matching one. After the move, the `Intent` and `shadowOf` imports in these files may no longer be used, so I should check them. No new test is needed. The existing tests that wait for SplashActivity's next screen, or for a bottom-nav switch, already exercise the helper and will show whether the move changed anything.